In the asset management screen, when loading a page of assets fails (the server returns an error code or the response can't be parsed), the page counter still advances, so the next load skips a page. Also, a dialog left open when the activity is destroyed can leak the window. Failed loads should leave the page position unchanged, and no dialog should outlive the activity.

Right now the response handler in ZcglActivity parses the JSON. When the result isn't a success it only shows errorMessage in a toast, and the catch block only prints the stack trace and shows R.string.error. pageNum was probably already incremented before the request went out. So after a failure the counter sits one page ahead, and the next "load more" asks for the wrong page. On the error branch I'll step pageNum back, but only while it is above zero so it can never go negative. In the catch block I'll step it back only when the raw response does not contain the success code "000000". That way an exception thrown while rendering a successful page doesn't roll the counter back for a page that actually arrived. This is a string check rather than a flag set during parsing, which keeps the change small.

The activity holds a dialog field. Nothing dismisses it on teardown, so I'll override onDestroy to dismiss it, null it out, and then call super. A test should check three things. A failed response at pageNum 0 leaves it at 0. A failure at pageNum n leaves it at n-1. Destroying the activity while the dialog is showing does not leak the window.